When a parking session is paid by bank card after "not enough money", the success screen shows the session's start and end, but closing it does not return the user to the map with their active session. The balance-paid path already does this. The card path should behave the same: close leads back to the map, where the parking shows under "Parked now".

Today the payment module's success handler in ModuleAggregateFactory decodes the header, subheader, vehicle and zone values from the PaymentState2 params. It always hands them to the application's externalActionHandler as a SuccessScreenExternal, whatever kind of reservation was paid. That generic external route shows the success screen on its own. It is probably not tied to the parking payment flow, so its close does not land back on the map's sessions. The balance path goes through SuccessActionHandler, which sends the success through the parking payment's own mediator. That is why the two paths differ.

I could change the external handler so its close also goes to the map. But other external success screens, such as refills and renewals, depend on it. So I'll branch only when reservationDto's reservationType is START. In that case I send a ScreenResult for "payment_parking_screen_id" with SuccessfulParams through paymentParkingPresenter.paymentParkingAndSuccessfulMediator. All other types keep the existing external path. Mapping the values needs care. logoId and vehicleColor fall back to 0 when they do not parse, isDefaultVehicle and isPaid go through toBoolean, and vehicleType uses VehicleType.fromString, which needs a new import. The NotEnoughMoneyTest should extend its refused-then-paid scenario. After checking the times in the subheader, it clicks btn_close and waits. It then asserts that the shown fragment is MainFlowFragment and that "Parked now" is visible.